Clearing a relation on a move through the updater crashes. Calling setCar, setUser, setAgency or setPicture with null throws a NullPointerException, even though each parameter is marked @Nullable. Passing null should store NULL in that column, so a move's link can be removed.

Right now each relation setter on Move_Updater calls value.getId() and puts the result into the content values under the backticked column name. The parameters are annotated @Nullable, yet none of the four setters checks for null, so a null argument dereferences at once and throws before anything reaches `e`. The annotation says null is meant to be accepted, so the right fix is to honour it, not to drop it or make callers avoid null.

For each of car, user, agency and picture I branch: when value is null I call e.putNull on the same column name, and otherwise I keep the existing put of value.getId(). putNull writes an explicit NULL into the update. If I skipped the column instead, the old reference would silently remain. Other generated updaters with nullable relation setters probably have the same pattern and still need a look. A test should call each setter with null and check that the column ends up NULL without a throw, then call it with a non-null value and check that the id is still stored.